The shared helper class behind our data classes' hashCode and toString is called a_2, and its two methods are c and d. Every call site reads as noise. Rename the class and both methods so readers can tell what they do, with behaviour left exactly as it is.

Today SpinnerConfigItem's hashCode folds itemSelectedPosition into the running hash through a_2.c. That call adds the value's hashCode to the result and multiplies by 0x1F. Its toString finishes with a_2.d, which appends hideDivider and ')' and returns the string. The helper itself is fine. Only the names hide that intent. So I rename the class to DataClassSteps, c to hashStep and d to appendAndClose. I keep the fully qualified calls rather than adding imports, because that matches how every caller already writes them. It also avoids touching import blocks across many files.

The rename has to reach every caller in one pass, or the build breaks. The same references sit in HomeScreenItem, HomeScreenRewardItem, StringConfigItem, RewardsInfoUseCase, InputFieldInfo, LoyaltyCardItem, DesignShowcaseScreen and HorizontalItemGroup, and probably in other files too. A project-wide search for a_2 in com.meldelia.levelup.core.model should find them all. I must not touch the unrelated android.support.v4.media.a_2.f used in DesignShowcaseScreen. A test should pin down that hashCode and toString give the same values as before for a sample SpinnerConfigItem.